TagService, like the other API service interfaces, imports io.reactivex.n and retrofit2.z.f and annotates its methods with @f. These short, unclear names hide what each endpoint does and are hard to read and maintain. Declare it with the readable RxJava Observable and Retrofit GET names, keeping the same endpoints and behaviour.

Right now TagService declares two endpoints, listHottestTags on "tags/hottest/list" and syncTag on "tags/sync". Both use the annotation f from retrofit2.z and return n from io.reactivex. From the usage these are probably Retrofit's GET and RxJava's Observable, but the short names make the interface hard to read. I'll switch the imports to retrofit2.http.GET and io.reactivex.Observable and rewrite the annotations and return types to match. The paths, the method names and the nested response classes GetHottestTagListResponse and GetAllTagListResponse stay as they are, so callers and subscriptions see the same types under readable names.

This fits the same renaming I'm doing in OrgService, StatsService, PayService, VcardOperService and MessageService, so the whole package uses one vocabulary. Other code that may still use the short names needs a look. A test should check that both methods are GET requests on unchanged paths and that their responses still deserialize into the existing response classes.